The beacon thumbnail task and the surrounding code carry small redundancies that static analysis flags, such as calling toString() on a value that is probably already a String. The wanted outcome is code that reads cleanly and raises no such warnings, while each beacon's stored "previewUrl" keeps the same value as before.

When BeaconThumbnailTask finds an entry in appglobals.nearMeNowBeaconsList whose "beaconID" matches beaconId, it stores previewUrl.toString() under "previewUrl". It does this in two loops. previewUrl is probably already a String, so the toString() call adds nothing. The map takes Object values, so storing previewUrl directly is simpler and leaves the stored value unchanged. The same tidy-up belongs in NearMeNowFragment: drop the needless (View) cast on findViewById and join the split declaration of previouslyDiscoveredBeacon. I am not touching the index-based loops, because they re-read the list on purpose, as the existing comment explains.

I still need to confirm the declared type of previewUrl. If it is not a String, the map would end up holding a different object, and readers that cast "previewUrl" to String would break. There is also a null case. Today a null previewUrl would throw at toString(); after this it would be stored as null, so I should check how readers of "previewUrl" handle a null value. A test should check that a matching beacon's "previewUrl" holds the expected URL string in both paths.